The payment screen crashes whenever no translated labels are loaded for the current language, because it builds the total and subtotal text from the labels without checking that they exist. In that case it should still open and show the amounts with "SAR" as the currency. Separately, pressing pay when the shipping or billing address id is missing leaves the loader spinning with the header and bottom bar hidden, and the user is stuck. That case should return the user to the payment form with the error shown.

Right now initVariables reads labels.SARStr directly when it formats tvTotalPrice and tvSubTotal. Its comment assumes initViews has already set labels to a non-null value. That assumption fails whenever the labels lookup for the language returns nothing, and the activity then throws a NullPointerException before the user sees anything. The related screens (cart, order summary, order details, product detail) are getting the same treatment, so I'll follow their approach. I'll work out the currency string once, using Validator.isNull(labels) and falling back to the literal "SAR", then use it for both amounts. The formatting itself stays the same: currency, a space, then the raw double, with a missing extra still shown as 0.0.

The other problem is the pay path. Before checking the ids it shows llLoader and hides llHeader and llBottom. If either id is empty, the guard skips makePayment, and nothing ever restores the UI. I'll add an else branch that calls onPaymentError(0, 0). I'm relying on that handler to undo the loader state, but I should confirm it does and that it copes with zeros as arguments. Non-numeric ids still make parseInt throw, and I'm leaving that alone here. Tests should cover three things: the screen opens with null labels and shows "SAR 12.5" for a total of 12.5; missing extras show 0.0; and an empty address id brings back the header and bottom bar without calling makePayment.